The file preview screen still uses the old shared UI and base-activity API. It builds its scaffold with AmgScaffold and AppBarData, its toolbar icon actions with the old parameter names, and it assumes a BaseComposeActivity host with registerViewModel and the toViewModelStoreOwner context extension. The shared modules now expose a renamed API, so this screen should be moved onto it. Toolbar title, back navigation, save/share/delete actions, view-model scoping and lifecycle observation must all behave exactly as they do now, and the screen must keep compiling against the updated common libraries.

Today the screen wraps its content in AmgScaffold with an AppBarData that takes a title, a navigationAction and a list of actions. Each action is built through ToolbarAction.Icon with messageId, icon, tint and actionClick. The view model comes from koinViewModel, scoped to LocalContext.current.toViewModelStoreOwner(). The host context is safely cast to BaseComposeActivity, and if that cast succeeds, registerViewModel is called on it.

All of this needs to line up with the shared API's new names. The scaffold becomes BaseScaffold with a Toolbar2 passed as toolbar, and the back handler is now called onBackClick. The icon action parameters become name, image and onClick, while tint keeps its current value. For the store owner I'll use requireActivity() on the context. The host type is now ComposeActivity, and its method is observeViewModel. I'm keeping the structure as it is: the @Composable action builders that need rememberVectorPainter, the optional click lambdas, and the safe cast that skips observation when the host is something else. The goal is to rename, not to rework. One behavioural thing needs a look. requireActivity probably throws when no activity can be reached from the context, whereas I can't tell what toViewModelStoreOwner did in that case. I should confirm both resolve to the same owner, so that the view model stays shared with whatever other screens use it.

The existing comment says the registration call runs on every recomposition. With observeViewModel the same call pattern stays, so I should probably check that observeViewModel is idempotent, or at least that repeated calls don't stack observers. I won't change the call site's placement here, but I'll update the comment so it names ComposeActivity. The imports change to match.

For testing, a compose UI test of this screen should check that the title still shows and that back, save, share and delete each invoke their callbacks. It should also check that an action is absent when its callback is null, assuming createToolbarActions does that filtering. An instrumented test in a ComposeActivity host should confirm that the view model is observed and initialized. A test in an unrelated activity should confirm the screen still renders without observation.